The server config now includes a `guest_remind` object with a `message` string. The SDK's config model drops it, so the client cannot show guests that reminder. The config data should expose this message and keep it `null` when the server leaves it out.

The config service interface also needs attention. Its HTTP and JSON annotations and its observable return type come from packages with unclear names, such as `f_2`, `x_2` and `b0_2`. Its service is also obtained through a different entry point than other parts of the SDK use. It should rely on the standard Retrofit, Gson and RxJava types and be created through the same shared client as the rest.

Today `AppConfig.ConfigApi` declares four GET calls: recommended activity, bulletin, CDN data and clear-before-OB. Each uses a full `@Url` and the `NoSign:1` header. The annotations and return type are written with names like `@f_2`, `@x_2` and `b0_2`, imported from packages whose meaning is unclear. `SerializedName` comes from a similarly unclear package. `createService()` builds the API with `ApiClient.instance.create(...)` against `Host.getWG_BASE()`. Other services in the SDK reach the client through `ApiClient.Factory` or `NetClient.ServiceFactory`, and those are being moved to `ApiClient.Companion.create` as well. Keeping one creation path means every service shares the same interceptor and wire rules.

For the config itself, the parsed data already has a `guest` field of type `GuestInfo`, but nothing maps `guest_remind`. I'll add a field annotated `@SerializedName("guest_remind")` and a small static nested class holding `message`. The nested class implements `Serializable` like its siblings, so the config object can still be passed around as before. I won't fold the message into `GuestInfo`: the server sends it as a separate key, and mirroring the JSON layout keeps Gson mapping trivial.

For the API, I'll switch to `retrofit2.http.GET`, `Headers` and `Url`, `com.google.gson.annotations.SerializedName`, and `io.reactivex.Observable`. The method signatures and header values stay as they are, so the requests going out should be the same. `Companion` suggests `ApiClient` is probably a Kotlin class whose factory lives on a companion object. I'll call it the same way the payment and customer-service code now do, rather than keeping the `instance` accessor. Any callers of `getClearBeforeOb` and the other methods that named the old observable type need a look.

Edge cases: `guest_remind` may be missing, or present without `message`. In both cases the field is simply `null`, and any UI reading it must check for that. Tests should cover three things. First, a JSON payload with `guest_remind.message` fills the new field. Second, a payload without that key leaves it `null` and still parses `guest` and `clear_before_ob`. Third, a `ConfigApi` call through the shared client hits the given full URL with the `NoSign` header, following the local-server style of the new `ApiClientTest`.